The restart lambda for the custom Product Sans text component ignores the changed flags it is constructed with. Every recomposition restart passes a fixed flag value to `CustomProductSans_7BgikrM`, so the caller's stability information is lost. Restarts should carry the flags the lambda was created with, and still force the call to run.

Right now `StbCommonTextComponentsLambda0` takes a `changed` argument in its constructor but never stores it. `invoke` always passes the constant 100663681 through `Updater.updateChangedFlags` before calling `CustomProductSans_7BgikrM`. The lambda keeps every other argument, including `defaults`, so only the changed flags get replaced by a hard-coded value. Whatever the caller reported about which parameters changed or were stable is lost on restart, and the function is asked to re-evaluate based on a value unrelated to the real call site.

I'll add a private final `changed` field, set it in the constructor, and pass `changed | 1` into `updateChangedFlags`. OR-ing in bit 0 keeps the "force" behaviour a restart needs while keeping the caller's per-parameter bits. A new constant would just be another guess. A test should build the lambda with a known changed value and check that `CustomProductSans_7BgikrM` receives `updateChangedFlags(changed | 1)`. It should also check that the text and `defaults` still pass through unchanged.